The blank-string checks in `TaskRunnable2` still go through the project's own `TextExtensions.isBlank` helper. We want every blank check in this runnable to follow the standard Kotlin definition of a blank string, the same one the rest of the codebase is moving to. This covers:

- ICE server usernames and passwords
- participant display names and timestamps
- response bodies and server error messages
- avatar and image URLs

The helper is on its way out, so these call sites need to stop depending on it. Behaviour for users should not change: blank or whitespace-only values are still skipped or replaced by their fallbacks exactly as today.

Today this runnable decides blankness in one way only, through `TextExtensions.isBlank`, and uses that in many places. It leaves an ICE server's username or password unset when blank. It falls back to a plain handle when a display name is blank. It shows a blank "at" timestamp as empty. It turns a blank response body into a null `JSONObject` so it is handled like `success=false`. It treats a blank or literal "null" avatar, image URL or author picture as null. It swaps a blank server message for a fixed string before `showError`. All of these share one question, "is this string empty or only whitespace", and I want that answer to come from the Kotlin standard library rather than a local helper.

I'm calling `kotlin.text.StringsKt.isBlank` directly from Java, which means importing `StringsKt`. The project already ships the Kotlin stdlib, and this keeps the semantics identical to what Kotlin callers get. The alternative would be a Java-side rewrite, such as `trim().isEmpty()` or a small local loop. I'm not doing that for two reasons. `trim()` only strips characters up to U+0020, while Kotlin's `isBlank` uses the Unicode whitespace check. Another hand-rolled variant would also reintroduce exactly the kind of private helper we are retiring. A straight swap at each call site is the smallest change that keeps the conditions as they are.

The null handling needs care. The stdlib function has a non-null receiver, so calling it from Java with null probably throws rather than returning true. Most sites are already protected:

- the ICE username and password (`str4`, `str3`) and the response bodies (`str6`, `str9`) keep their explicit `!= null` guards ahead of the call
- the `optString` results go through `getClass()` first, and `optString` does not return null anyway

The one I need to check is `strConvertDashToNull`, passed straight into `isBlank` before choosing between the two label strings. I still need to confirm where it is assigned and that it can never be null there. If it can, a guard belongs in front of that call, or the failure mode changes from "fallback label" to an exception.

There is also a subtle behaviour question. If `TextExtensions.isBlank` treated some Unicode spaces differently from the stdlib, strings made only of such characters could now flip between blank and non-blank. That is probably harmless and arguably more correct, but it is worth noting. The surrounding conditions stay as they are: the extra `equals("null")` check on avatars and image URLs, the `is_me` branch taking precedence over the name check, and the try/catch around JSON parsing.

Outside this file, other users of `TextExtensions.isBlank` probably need the same swap before the helper can actually be deleted. I should search the project for remaining references, and confirm the Kotlin stdlib is on the compile classpath for this module, not just at runtime.

Tests should fix the observable behaviour at each kind of site:

- a whitespace-only ICE username and credential leave the builder without username and password
- a whitespace-only response body yields the empty or failed path, not a parse attempt
- a blank or "null" avatar maps to null while a real URL is kept
- a blank server message is replaced by the fallback string
- a blank name produces the plain "@handle" form

Ideally one case also uses a non-ASCII whitespace character, so the stdlib semantics are pinned down explicitly.